Actors misbehave in a scene. Asking for an actor not to be auto-removed has no effect, so it still gets removed. Its onAdded hook fires twice when it is added. Its fixed-point size is wrong for sprites whose pixel size is not a multiple of 25, so an actor partly off-screen is treated as invisible and never drawn. Actors should be added once, kept when asked, and drawn while partly visible.

The Actor constructor takes bAutoRemove but ignores it and always sets autoRemove to true. So every actor gets removed, even one created with false. The fix is to store the argument. Separately, fixedWidth and fixedHeight divide the pixel size by 25 before shifting left by 10. Integer division drops the remainder, so a 24 px sprite gives 0. That breaks any bounds or visibility check built on the fixed width. Shifting first and dividing after keeps the precision and matches the documented rule that pixel = (v * 25) >> 10. For example, 50 px gives 2048.

In Scene.addActor, onAdded is called on newNode and then again on a. Those are probably the same actor, so the hook runs twice. The second call should go. A test should place a 24×24 actor at x = -(10<<10)/25 with autoRemove false. It should then check three things: onAdded runs once, a paint on a 240×320 surface draws it once, and after a tick it is not marked removed.